The shared activity base class in com.quavafen.hub is being renamed to BaseHubActivity. PasswordDialog still imports BaseActivity and takes it as the type of its activity parameter. It has to move to the new name so the dialog compiles and callers can go on passing their activities in.

PasswordDialog.showPasswordDialog takes a final BaseActivity, builds an AlertDialog on a ContextThemeWrapper with R.style.AppTheme_PopupOverlay, and sets the title and description from resource ids. The base class is being renamed to BaseHubActivity throughout the project. Activities such as QWHAHelpActivity and QWHAAdminHubSettingsActivity now extend it, and sibling dialogs like TextInputDialog, ThermostatModeDialog and OtaProgressDialog take it as their parameter type. Once the old name goes away, this file stops compiling.

The fix is mechanical. I switch the import to com.quavafen.hub.BaseHubActivity and change the parameter type of showPasswordDialog to match. The method body only uses the activity as a Context, so nothing else in it needs to change. I could widen the parameter to a plain Context instead, but keeping the project's base type matches the sibling dialogs. I still need to check every caller, since each should already be a BaseHubActivity subclass. A build that compiles is the main test here.